Several fragments reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the ordinary Fragment API. It is used everywhere a fragment needs its activity: scoping the shared `GeoQuizViewModel`, reporting the current screen to analytics, building dialogs, loading animations, showing rewarded ads, and calling Play Games clients. These fragments should get their host activity the standard way. The code should then build cleanly against the support library, read like normal Android code, and behave as before, with all game screens still sharing one activity-scoped view model.

In `MultiplayerFragment`, every place that needs the hosting activity calls `getLifecycleActivity()`. That covers the `ViewModelProviders.of(...)` call in `onCreate`, `mFirebaseAnalytics.setCurrentScreen`, the `MaterialAlertDialogBuilder` for the panorama quality help and the minimum-version error, `AnimationUtils.loadAnimation` in `onCreateAnimation`, `getPackageName()` for the Play Store link, `ImageManager.create` for the player icon, and the two `RewardedAd.show` calls. The same pattern appears in `NewGameFragment`, `ABCGuessFragment` and `GameResultFragment`, and probably in further fragments. I still need to check whether `BaseFragment` or anything else declares `getLifecycleActivity()`. If nothing does, these classes probably do not compile at all. If something does, it is an odd duplicate of an accessor the framework already provides.

The fix is to use the Fragment's own `getActivity()` at each of these call sites. It returns the `FragmentActivity` the fragment is attached to. That is the type `ViewModelProviders.of`, the dialog builder and the ad `show` methods already accept, so no casts or signature changes are needed. This matters most for the view model. The comments in `onCreate` say it is scoped to the activity so that the settings written on this screen are the ones the game screens read after navigation. Every fragment must therefore resolve the same activity, and switching all of them to the same accessor keeps that sharing intact.

I also considered `requireActivity()`, which the framework offers too and which fails loudly instead of returning null. I am not using it here. Several call sites run asynchronously: `onAdLoaded`, the `OnUserEarnedRewardListener` callbacks, the player-data callback that loads the icon, and dialog click listeners. Those can fire after the fragment has detached. `requireActivity()` would turn a possible null into an `IllegalStateException` in exactly those paths. That is a behavioural change I don't want bundled into what should be a plain accessor swap. `getActivity()` keeps the nullable contract that the existing call sites appear to already assume. I am not adding new null guards in this pass either, because none existed before.

This is a mechanical replacement, but it has to be complete. A leftover call in any fragment keeps the build broken or the code inconsistent. Besides `MultiplayerFragment`, the occurrences in `NewGameFragment`, `ABCGuessFragment` (the games client, leaderboard submission and view model), `GameResultFragment` (the view model, analytics and `GeneralHelper.createRatingDialog`) and any other fragments all change the same way. Once nothing references `getLifecycleActivity()` anymore, I will search the project for the name, including `BaseFragment` and helpers. If a definition exists somewhere, it can go.

Nothing else in these methods changes. Dialog titles and messages, the `[[REQUIRED_ENERGY_PER_GAME]]` substitution, the analytics event names, the ad unit identifiers and the animation resources all stay as they are. Only the object passed as the activity argument differs, and that object is the same activity the fragment is hosted in.

For verification, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test should confirm that `MultiplayerFragment`, `NewGameFragment` and `ABCGuessFragment` hosted in the same activity receive the identical `GeoQuizViewModel` instance. It should also confirm that game settings written on the setup screen are visible on the game screen. A smoke check on the help-icon touch in `MultiplayerFragment` should show the dialog opens without error, and the minimum-version dialog should build an intent for the app's own package name.